Other parts of the app need to get the Qwen TTS audio URL for a piece of text, with its accent, speed and word-or-sentence kind, straight from QwenTtsPlayer. Today they cannot, because the request is locked inside the player. They need this so they can reuse the same backend call and do not have to copy it.

Today QwenTtsPlayer has a private suspend function, requestAudioUrl. It builds a JSON payload with text, accent, speed and kind ("word" or "sentence"). It posts that to the v2/tts/qwen-audio-url endpoint under ApiBaseUrl.getApiBaseUrl(). If tokenProvider gives a token, it adds a Bearer Authorization header. It returns an HttpUrl. Callers outside the class now need that URL. Those include the Java-facing reader code that is being wired up alongside this, where the view model is also opening up listVocabulary.

Adding a second HTTP client path elsewhere would duplicate the payload format and the auth handling. Adding a wrapper would only add indirection. So I'll just drop the private modifier and leave the signature and body as they are. Since it stays suspend, callers must be in a coroutine, and Java callers need a continuation. I should check how the new call sites invoke it. A test should pin the payload fields, the "word"/"sentence" mapping, and that the header appears only when a token exists.